Across the app, Realm queries are written with short, cryptic method names like J(), c(), r(), o(), u() and v(). No one can tell what they filter or return without checking the library. The price-group screen's unit-of-measure filter should read plainly, so anyone can confirm which units get price rows. The query results must stay the same.

Right now the activity loads the item with getItemQuery(...).v(). It then filters itemUnitOfMeasures through a chain of one-letter calls. The literal field names and values are still readable: "prices.type" 2 or 3, and "minimumQuantityPrices.type" 2 or 3. From the comment, the intent is two groups OR'd together. J() seems to be where() on the list, then c()/o() open and close a group, r() is an equality test, J() inside the chain is or(), and u()/v() are findAll()/findFirst(). J() doing two jobs is confusing, so I'll map every call to the named Realm API and keep the exact grouping.

Other files get the same treatment: adapters, customer selection, and sync transactions using executeTransaction and createOrUpdateAllFromJson. The trap is the grouping. A wrong beginGroup/endGroup would let a unit with only a type-2 minimum-quantity price be handled differently. A test should confirm that units with type 2 or 3 in either prices or minimumQuantityPrices are included, and that units with only other types are excluded. A missing item still needs a look, because findFirst can return null.